The request-signing interceptor in the frame package is written against types and members with unclear short names, such as w_2, v_2, f_2 and K_2, and fields like request.e and url.e. Nobody can tell what it reads or calls, and it only works through a cast to one particular chain class. I want it written against the public OkHttp interfaces so it can be read, reviewed and attached to a plainly built client. The headers it adds and the string it signs must stay the same, because the backend rebuilds that string to check each request.

Today the interceptor implements an interface named w_2. It casts the incoming chain to f_2 and pulls the request out of that class's field f. It then writes the body, request.e, into a g_2 buffer and decodes it with the charset from the content type, falling back to UTF-8. It hashes that text, takes the path and query from url.e and url.b(), and builds a seven-line string that starts with request.c. That string goes through ApiSecurityExample.hmacSHA256. After that it copies the request with request.a(), adds nine headers with a(...), builds with b() and passes the result on through realChain.b(request).

The logic is fine. The problem is that every name in it is opaque. I can only tell that request.c is the HTTP method from where it sits in the sign string. The cast to f_2 also ties the interceptor to one chain class instead of the interface contract. The new HTTP client elsewhere builds an OkHttpClient with addInterceptor(new HeaderInterceptor()), so this class has to be a real okhttp3.Interceptor.

I'll map each use onto the public API and change nothing else. The interface becomes Interceptor, and the chain is used only as Interceptor.Chain. The request comes from chain.request() and the body from request.body(). I write the body into an okio Buffer and read it back with readString(charset), and the charset comes from MediaType.charset(UTF8). The path comes from HttpUrl.encodedPath() and the query from query(). The method comes from request.method(), and the rest uses newBuilder(), addHeader, build() and proceed(). I could keep a local named realChain without the cast, or drop it. Keeping it makes the change smaller.

There are edge cases to think about. The code calls writeTo on the body without checking for null, so a GET with no body would fail here. The new client comment says only requests with a body go through this interceptor, while downloads use a separate plain client. I'll keep that assumption but note it. query() returns null when the URL has no query string, and string concatenation then puts the literal text null into the sign string. The old getter's behaviour there is unclear to me, so I need to check that what the server rebuilds agrees. Writing the body into a separate buffer leaves the original RequestBody to be written again by proceed. That holds for the string-backed JSON bodies the client creates, but probably not for one-shot bodies. addHeader appends instead of replacing, so a request that already carries Content-Type would end up with two values. The new client's bodies carry their own media type, so that needs a look.

The header names and values, the ordering of the sign string, and the calls to sha256AndHexEncode and hmacSHA256 stay as they are. The UTC timestamp and uuid code between these pieces is untouched. Other classes are moving to the named OkHttp, billing and sign-in APIs at the same time. The HTTP utility that installs this interceptor is new, so the build needs okhttp3 and okio on the classpath. Any remaining reference to the old r4 or w4 types elsewhere also has to go.

A test should run this interceptor inside an OkHttpClient against a mock server. It should post a JSON body with and without a query string and assert that all nine headers reach the server. It should also rebuild the seven-line string from the recorded request and check that it matches what was signed, including the method, the encoded path and the body hash. The body the server receives must be identical to the one sent, which shows that reading it for the hash does not consume it.